The playlist sources panel mixes two unrelated things. Its variant 0 is a scrolling list built around a ScreenModel and a ListContentBuilder, which probably nothing in the project creates any more. That branch forces every field to change type depending on which constructor was used. The picker half also reaches layout and text helpers through unclear names, and calls sources-dialog composables by names that no longer match the rest of the codebase. I want the panel reduced to just the sources picker, with the picker drawing exactly what it draws today.

Right now `PlaylistSourcesContent` switches on `variant`. Case 0 casts `primary` to a LazyListState, `secondary` to a ScreenModel and `tertiary` to a Function2. It then remembers a ListContentBuilder keyed on four `changed` checks and passes it to ScrollColumn. Every other value falls to the default branch, which is the sources picker. That branch draws a "Sources" header and then at most one of three things: a "Checking your playlists…" message while the state is null, a message quoting the title when the list is empty, or a language selector when there is more than one tag. After that come the rows grouped by playlist name inside a scroll column capped at 420 high, then a spacer and the close button.

The problem is variant 0 and the constructor that builds it. They tie this file to ScreenModel, ListContentBuilder and ScrollColumn, and as far as I can tell nothing constructs that form. I still want a project-wide search for the seven-argument constructor before I delete it. Because of this variant, the generic fields have no single meaning, so each cast in `q` only holds if it matches the constructor that was used. Once variant 0 is gone, `primary`, `secondary`, `tertiary` and `auxiliary` always mean title, default language, focus requester and onDismiss, and `state` always holds the VodTitleSource list. The class and field comments need to say that.

I'm keeping `variant` and the `default` switch arm and not collapsing the class further. The title-taking constructor still sets 1, callers may read the field, and leaving the picker's control flow alone keeps the risk low. With variant 0 removed, every value draws the picker, which is exactly what `default` already did for anything other than 0.

The picker also calls unclear entry points: `d_2.q`, `a_2.k`, `a_2.n`, `d_2.h`, `d_2.j`, `TextKt.b`, `SpacerKt.d`, `ColumnKt.a`, and a scroll state and modifier taken from `ContinuationImpl.V` and `Z`. I'll route these through the project's ComposeInterop helpers instead: width, padding, height, heightIn, verticalScroll and Text. I'll also use the standard `rememberScrollState`, `Spacer` and `columnMeasurePolicy`. The panel shape goes through the shared boxed TV panel helper in place of `ModifierListBuilder2.tvPanelDefaultShape`. The sources-dialog composables are currently exposed as SectionHeader, LanguageList and SourceItem rather than SourcesMessage, DefaultLanguageSelector and SourceRow, so the calls follow those names. Some argument shapes change with the new signatures. The old padding calls carried a trailing mask and the Text calls take a different argument list, so I have to check each replacement's parameter order against the helper. A misplaced float would quietly move the header or group-title padding.

The edge cases are the ones the picker already handles. A null list shows the checking message. An empty list shows the quoted-title message and draws no rows or selector. A single language tag skips the selector. Only the first row overall takes the initial focus, and the close button gets the focus requester only when the latest value is null or empty. The skip test on `(changed & 3) == 2` together with `getSkipping()` has to stay as it is. The group-key integers passed to `startReplaceGroup` shouldn't change either, so that recomposition keeps matching slots.

A test should render the picker with a null, an empty, a single-language and a multi-language list. It should assert which message appears, that the language selector appears only when there is more than one tag, that rows are grouped under their playlist names, and that focus lands on the first row or on the close button as described. It should also confirm that the title constructor still gives `variant` 1.